A player whose password has been reset by an admin cannot set a new one. Registration refuses them with "你已经注册过了，请直接登录", yet they have no working password to log in with. A reset player should be able to register a new password and keep the rest of their existing account record.

Right now `register` returns a failure as soon as `isPlayerRegistered(uuid)` is true. A reset account still has a record, so it hits that check, and the player is stuck between "already registered" and a password that no longer works. The cause is that the guard does not tell a normal account apart from one whose password is pending. I'll relax it to `isPlayerRegistered(uuid) && !isPasswordPending(uuid)`.

Rather than letting the flow fall through to building a fresh `PlayerData`, which would overwrite the old record's fields such as the registration time, I'll branch after `validatePassword`. When the password is pending, I call `forceSetPassword(uuid, password)` and return success. That keeps the record and still applies the normal password rules. The username-migration block runs before this point, so I still need to check how a pending account with a username mapped to a different UUID flows through it. I should also confirm that `forceSetPassword` clears the pending flag. Tests should pin down four cases: a reset account can register and then log in; a weak password is still rejected for it; a registered account that is not pending still gets the refusal message; and other record fields survive.